When the power meter drops its link and reconnects, for example after it restarts at the end of a firmware update, the app does not read the device's details again. It shows a stale battery level, and the installed version only shows up after a manual update check. Every reconnection should refresh this information.

Today startPowerMonitoring in ChainringPowerController runs once and sets monitoringStarted. Only destroy() clears that flag, so a lost link leaves it set and the next connection skips the queued startup tasks. Those tasks probably include reading the battery and the firmware version. In the disconnect branch I will clear monitoringStarted right after gate.markDisconnected(token). That ties the run-once rule to a single connection and not to the controller's whole life. I will also update the comment to say so. A stale token is already rejected by the gate.isCurrent check, so this cannot start the tasks for an old session.

In DeviceJobsTest I want two checks. First, after the update finishes and the meter restarts, "V3.4.6" should appear after the reconnect wait and before anyone clicks 检查更新. Second, in the out-of-range test, I will set the meter's battery to 64 while it is away, then assert "64%" after "meter near". Power and cadence may update anyway, so the battery value is the part that proves the startup reads ran again.